Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. One test also keeps a private layout-forcing helper for Compose views. The copies can drift apart and are easy to get subtly wrong. Each screen test should use one shared helper for reading on-screen text instead of redefining it.

Right now RadioStationScreenTest defines a private texts(view) function. It returns a TextView's text and recurses through a ViewGroup's children, and it is used both in the 20-second polling loop and in the final assertion that "Morning Chant" is shown. PrayerScreenTest, PrayerGoalScreenTest, CampaignScreenTest, SuggestedRoutineScreenTest and CommunityLibraryScreenTest carry near-identical copies. RoutineFragmentTest has a variant written with listOfNotNull and safe casts, and CommunityLibraryScreenTest also keeps a private laidOut helper that forces measure and layout on a ViewRootForTest. I want one shared textViewTexts helper in the start package that every test imports. The Routine variant probably returns the same list, since a TextView is not a ViewGroup, but I should confirm the shared helper keeps the child ordering.

In this file I import start.textViewTexts, call it in the wait loop and the assertion, and delete the local function. The View, ViewGroup and TextView imports stay where they are and may end up unused; I still need to check them. The same replacement goes into the other tests, and CommunityLibraryScreenTest also imports start.laidOut. Defining both helpers in the start test sources is part of the work. The tests themselves should keep asserting exactly what they did, such as the station name showing, with unchanged behaviour.